The `InputData` setters for the component ratio (`setKm` and `setKm_Opt`) each repeat the same assignment logic in their int-index and String-name overloads. That includes storing the value, resolving the unit and deciding `assignAlpha`. The copies can drift apart, so a fix made in one overload may be missed in another. All overloads should behave identically, with that logic kept in one place.

Right now the int and String overloads of `setKm` each assign `km`, resolve `km_u` from `COMPONENTS_RATIO_UNITS`, and set `assignAlpha` when the unit is `alpha`. The `setKm_Opt` overloads do the same for `km_l` and `km_r`, and they also reset `km` to 0. The only real difference between each pair is how the unit gets resolved: `values()[km_u]` for the index form and `valueOf(km_u)` for the name form. I want each of these to resolve the unit and then hand off to the overload that takes a `COMPONENTS_RATIO_UNITS` directly. I'm relying on enum-typed `setKm` and `setKm_Opt` overloads existing in the class, and I need to confirm they perform exactly these assignments. In particular the `setKm_Opt` one must zero `km` and set `assignAlpha`, or the delegation would quietly change behaviour.

Failure behaviour stays the same, because the conversion still happens before delegating. A bad index still throws an array index exception, and an unknown name still throws `IllegalArgumentException` from `valueOf`. Callers need no changes. Tests should check that the int, String and enum forms of each setter produce identical state. They should cover `assignAlpha` being true only for the `alpha` unit, and `km` being reset to 0 by every `setKm_Opt` form.